The consultation detail screen creates an audio player for voice messages and never frees it. Each time a user opens and then leaves the screen, that player stays alive, which leaks native audio resources. When the screen is closed, the player should be cleaned up.

Right now onCreate builds a new MediaPlayer inline and hands it straight to NoChatAdapter. The activity keeps no reference to it, so it can never release it. The comment says the activity owns this player, yet nothing ever calls release. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so repeated visits pile them up.

I'll keep the player in a field and release it in onDestroy before calling super, then null the field so a second call does nothing. Releasing it inside the adapter would be the wrong place, because the activity creates the player and owns it. After release, the adapter may still hold the object. It probably should not touch it once the activity is gone, but that code still needs a look. A test should open and close the screen, including while audio is playing, and confirm release runs and nothing crashes.